The ad source loader has several rough edges. When an ad ID isn't found, findMessage returns null instead of the caller-supplied default message. Cached source strings are written by background fetches and read from other threads without any visibility guarantee. Network fetches leave readers and HTTP connections open. Malformed cached JSON with no opening bracket makes the array-trimming helper run off the end of the string. Lookups should fall back to the default, resources should be released, and bad input should not crash.

Right now, findMessage looks up the entry in the parsed map and returns entry.message, or null when the ID is absent. That ignores the defaultMsg parameter on that path, so callers get null and have to handle it themselves. I'm making that branch return defaultMsg, and the existing test asserting null for a missing ID has to become an assertEquals against "def". The cachedSourceOne, cachedSourceTwo and cachedTrivia fields are plain statics assigned from fetch threads, so I'll mark them volatile. These are single reference writes, so volatile is enough and locking isn't needed.

In fetchContent, urlConnection is declared without an initializer, and the reader is never closed on either the success path or the error path. I'll initialize the connection to null and add a finally block. It closes the reader, catching IOException so that a failed close can't replace the return value, and disconnects the connection if one exists. The same pattern goes into the config fetch in MoreAppsStore, so the two stay consistent.

The trimming helper loops while the first char isn't '[', calling charAt(0) each time. On input without a '[' the string shrinks to empty and charAt throws. I'll guard the loop on length and return true only if something is left. A test should feed a cached source that starts with '{' and has no bracket at all, and check that findMessage returns the default instead of throwing.